When setting a static WAN config with an empty secondary DNS, the WAN/WLAN settings screen wrongly shows the primary-DNS empty error. Also, after the device answers a set command, a later timeout can still resend that already-answered command. Both should stop happening.

In the static IP validation, the empty check on dns2 shows R.string.dns1_error_empty, so the user is told the wrong field is empty. It should show the secondary-DNS message. R.string.dns2_error exists and is the natural choice. I should still confirm its text reads correctly for the empty case, since its name suggests a general error message.

The bigger issue is commandWithData. Its comment says it is null until the first set command and then always holds the most recent one, and the timeout handler resends whatever it holds. Because setResultHandler never clears it, a late timeout can resend a command the device already answered. Clearing it at the top of setResultHandler, next to hiding ll_progress, means any reply, success or not, ends the retry. The doc comment needs to say the field is null again once answered. The timeout handler probably null-checks before resending, but I need to verify that. A test should pin that a timeout after a reply sends nothing, and that an empty dns2 shows the dns2 message.